Activities in the calculator app read their settings through a custom DefaultPreferences helper. Its import differs from class to class: some import R.DefaultPreferences, some import preferences.DefaultPreferences, and some write R.DefaultPreferences inline. The app should instead read settings from the standard default shared preferences, the same way in every class.

Right now getPrefs in CSVTestData gets its SharedPreferences from DefaultPreferences.getPreferences(this), imported as com.lanrerel.android.calculator.R.DefaultPreferences. Other classes reach the same helper in other ways: PhCalculate imports preferences.DefaultPreferences, and Galleries, GeoDesicLocation and FinHelpdetail call R.DefaultPreferences inline. Because one helper is reached through several different paths, the code is fragile. The platform's own PreferenceManager.getDefaultSharedPreferences(context), imported from androidx.preference, already returns the app's default preferences store. I will switch to that rather than fix up or keep the custom helper.

In each class I only replace the call and adjust the imports; the keys and default values read afterwards stay as they are. One thing still needs a look: the helper probably reads the same default store, and if it used a different file name, saved user settings would no longer be found. The build must also declare the androidx.preference dependency. A test should check that a value written to the default shared preferences, such as the design list key, is read back by getPrefs.